When e-check-in starts and the Orion appointment fetch fails, either through a connection error or because no appointment comes back, the engine gives up silently: the status step never runs and the engine's listener is never told anything. Callers wait forever with no outcome. The listener should be told about that failure, so the UI can react, on both launch paths. A successful fetch should behave exactly as it does now.

Right now launchEngine picks one of two fetch calls in an if/else, and each callback has the same nested checks. When the result holds an appointment, it stores getOrionAppointment() in orionAppointment and calls checkEArrivalAvailability(). Any other outcome falls out of the callback and nothing happens. The class comment and the launchEngine comment both say the outcome reaches engineEventsListener only through the status step, so a failed fetch leaves the listener waiting with no word. I want both callbacks to report that failure by handing the result to onOrionCallFailed, called as ECheckinEngine.this.onOrionCallFailed since the call sits inside an anonymous callback. I still need to confirm that this method passes the failure on to engineEventsListener as I expect.

Because the success branch sits inside nested ifs, the simplest correct shape is to return right after checkEArrivalAvailability() and put the failure call at the end of the callback. Every path that doesn't reach success then reports failure: connection errors, empty results, and a missing appointment all count. Without the return, a successful fetch would also report failure, so the return matters. Both launch paths need the same edit, and both comments should be updated. Tests should cover each path three ways: a connection error and an empty result each reach the listener exactly once, and a good appointment still goes on to the arrival check with no failure callback.